AI countries never start a war on their own turn against a neutral country, so their side of the map stays static. They should be able to declare war during their turn and fight it, for example Mori's Aki marching on and taking Omi, so opponents feel active.

The turn tests currently pin the old AI behaviour. Owari and Mino bring in 215 + 214 and then 229 + 227, the gold entry (15) ends at 1385, entry 18 is "(1)" and entry 903 is "(550 575 600)". There is already a test where an AI bordering the player goes to war. Rather than only reacting to the player, an AI country should probably weigh its neighbours, neutral ones included, declare war during its turn and resolve the battle. That reuses the existing war path instead of adding a separate one.

Because AI actions now change shared state, the TurnTest numbers have to move. The incomes become 425 and then 227 + 226, so gold ends at 1378 and entry 506 becomes 227. Entry 18 grows to "(1 4)", and 575 drops out of entry 903. The new test should run ten turns with no player action and check for the alert "Aki attacks Omi". It should also check that entry 627 becomes 85 and entry 88 reads "(625 675)".